Opening the station experience screen for a station that has no station information attached currently fails, so the user never gets past onboarding to their tasks. Such a station should still open normally and show its task cards, such as the price report card offering "Report prices".

StationExperienceStationInfoPresenter fills in cstoreBrandVersion and fuelBrandVersion from station.getInfo().getGasBrandVersion() whenever either value is still 0. A WsStation built with only an id has no info, so getInfo() returns null and the dereference throws. That probably takes the whole screen down before the experience container is shown. I will guard both branches with a null check on station.getInfo(), so a missing info object just leaves the versions at 0. I prefer this to defaulting to an empty WsStationInformation, because a fake object might pass made-up values on to later code. Other places in the presenter that read station info probably need a look for the same assumption.

The test builds StationExperienceActivity with a bare WsStation that has id 102, default WsReviewSettings and false. It taps the onboarding "got it" button, then asserts that experienceContainer is visible and that the reportPriceCard button reads "Report prices". This pins down that a station without info still reaches the task list in its default state.